The bottom tab bar identifies tabs by their place in the list it was given. It does not use the position each BottomItemView carries. It also shows the selected tab through the generic selected state, not the item's own checked state. Taps should report the item's own position, and selecting a tab should check the item whose position matches and uncheck the rest. Then callers that number tabs their own way get consistent results, and items draw their checked look.

Right now initChild captures the loop index for each item's click listener and reports that index to mOnBottomBarOnclick. selectTab walks the children and calls setSelected on the child whose index equals the requested position. Both assume the list index is the tab's identity. BottomItemView carries its own getPosition and a checked state, though, and these get ignored. If a caller builds items whose positions don't match their list order, taps report the wrong value. selectTab then highlights the wrong cell, and only through View.setSelected, which the item's checked styling probably doesn't respond to.

I'll iterate the items directly and report item.getPosition() from the listener. In selectTab I'll cast each child to BottomItemView and call setChecked according to whether its position equals the argument. The cast is fine as long as initChild is the only thing adding children, since it calls removeAllViews first. If two items share a position, both get checked; that is up to the caller. The class comment needs updating to describe position-based reporting. A test should build items with non-sequential positions. It should check that a tap reports the item's position, and that selectTab checks exactly the matching item and unchecks the others.